Several Integer getters in the isKeyPassing class declare a throwaway local just to hold the constant 16 and return it on the next line. The wanted outcome is that each getter returns its value directly, so the code reads cleanly and matches how sibling classes are being tidied.

Today getIndexOffset, getPageSize, getTimeoutSeconds, getRetryCount, getBufferLimit and getDepthLevel each assign 16 to a local and then return that local. Some locals are int and some are Integer, but in every case the value is autoboxed to Integer. The locals have names like windowSize or size that do not match the method names, which is misleading. Returning the literal directly gives the same boxed 16. Since 16 falls in the range Integer boxing caches, callers still probably receive the same shared instance either way, so I can leave callers that compare with == alone. Other classes are getting the same cleanup in this pass.

I am leaving getDefaultSize and the other methods outside these hunks untouched for now. The signatures stay the same, so nothing that calls them needs to change. A test only needs to confirm that each getter still returns 16.